The test helper can't cope with the message centre and chat relay tests. Its "click the text" helper does nothing when the text sits in a row of a ListView-style list, because rows get clicked through the list's item click, not their own click listener. Screens from earlier tests also keep listening for relayed messages. The later tests then see their messages handled twice or by the wrong screen. Tests need to click list rows by their text and to shut a test's screens down cleanly when it ends.

Right now clickText finds the first view that shows the text. It walks up through the parents until it reaches one that is clickable, then calls performClick on it. A row inside an AdapterView is usually not clickable by itself, and the list has no parent that handles the click. So the walk either runs off the top and returns false, or it hits some unrelated clickable container. My fix is that while walking up, as soon as a view's parent is an AdapterView, I treat that view as the row. I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. That reaches the OnItemClickListener the screen actually uses. Clickable views inside a row are still found first, because the clickable check runs before the parent check.

For the second part, the message dispatcher now turns relay messages into local broadcasts that MainActivity handles. In the same test process, an earlier test's Main probably still holds its receivers. I add destroy(Activity), which calls Activity's performDestroy through ReflectionHelpers. That is how leaving a screen tears it down, so its receivers are unregistered. The tests call it from their @After methods. The tests should check two things: a relayed patient reply appears in the open chat, and a system message bumps the count exactly once and is cleared after the list is read.